On the visitor list screen, paging can go wrong. The page counter is bumped on every load-more trigger, even when the previous load failed or returned nothing, so pages can be skipped or requested past the end. Also, a visitor request still in flight when the screen closes keeps running and may deliver results to a destroyed activity. Both paging and cleanup need to be reliable.

Right now onLoadMore just does page++ before calling getVisitor(). If a request fails, or load-more fires twice before the first response comes back, the counter drifts away from the data actually loaded, and the next request asks for the wrong page. The reliable source of truth is mDatas itself. Since each page holds COUNT items, the next page to fetch is mDatas.size() / COUNT + 1, and a failed or repeated trigger just asks for the same page again. A partial last page rounds down to the page already loaded. That probably re-requests it, which is acceptable, but it is worth checking how the adapter handles end-of-data and possible duplicates.

Separately, getVisitor() throws away its Subscription. onDestroy already unsubscribes mLoginSub, so I'll hold the visitor call in a field the same way and unsubscribe it there with the same null and isUnsubscribed guard. A test should confirm that after a failed load the next load-more requests the same page, and that closing mid-request does not touch the adapter.